The device vault code is harder to read than it needs to be. Build properties are referred to by their fully qualified android.os.Build path in some places. A local holding the PBKDF2 result is called just tmp. And the size label is named sizeKb even though it often holds a plain byte count such as "900 B". I want this cleaned up so the names match what the values hold. Behaviour must not change at all, and existing vault data must still open exactly as before.

Right now getDeviceFingerprint reads MODEL and MANUFACTURER through the full android.os.Build path, falling back to "MODEL" and "DEV" when either is null. The key derivation builds hardwareIdSource from the truncated fingerprint plus Build.FINGERPRINT and Build.BOARD, again fully qualified. It then passes the PBKDF2 output, held in a variable named tmp, straight into SecretKeySpec as AES key bytes. In the status code, sizeKb holds "$sizeBytes B" when the file is under 1024 bytes and a "%.2f KB" string otherwise. So the name is wrong for the small-file case, and the vault-missing case of 0 bytes gives "0 B".

The work is renaming only. I switch to the short Build form and rename tmp to derivedSecret and sizeKb to sizeFormatted. I am deliberately leaving the logic alone. That covers the null fallbacks, the take(32) cut, the order and separators in hardwareIdSource, ITERATIONS, KEY_LENGTH and the "AES" algorithm name. Any change to those inputs would derive a different key and lock out data that is already stored. For the short Build references to compile, android.os.Build must be imported in this file. I need to check the import list and add the import if it is missing. I also need to confirm that no other Build class, from another package, is already imported under that name, because that would quietly change what the references point to. sizeFormatted is a local passed by position into the status constructor, so no callers change.

Tests should pin down behaviour rather than structure. With fixed ANDROID_ID, model, manufacturer, fingerprint and board values, the derived key's encoded bytes should match the bytes the current code produces. The size label should read "900 B" for 900 bytes and "2.00 KB" for 2048 bytes, and "0 B" when no vault file exists.